The click handler in the pro nature grid's adapter has a redundant local variable and an explicit Serializable cast when passing the image id. Its constructor parameter is also misleadingly named `moviesList`. The code should read cleanly while the full-screen screen keeps getting the same "image" extra.

Right now the adapter's click handler copies `Images.get(position)` into an `Integer` local and passes it to `putExtra` with an explicit `(Serializable)` cast. That cast is the only reason `java.io.Serializable` is imported. I can pass `Images.get(position)` directly. Java picks overloads by plain subtyping before it tries unboxing. Because `Integer` is already `Serializable`, the call still resolves to `putExtra(String, Serializable)` and not the `int` overload. The extra keeps its type under the same "image" key, so `NatureFullscreenActivity` should need no change. With the cast gone, the import is unused and I delete it.

The constructor parameter `moviesList` has nothing to do with movies, so I rename it to `images`. The free `NatureActivity` adapter has the same pattern and gets the same cleanup, plus a stray double semicolon. A useful test clicks a pro grid cell and checks that the full-screen activity still shows the matching drawable.